On the movie details screen the stills strip often stays empty even after the details have loaded, and reloading may add the same stills twice. The play button and poster tap can remain active for a movie that has no video cover. The write-review screen receives the video cover instead of the movie poster, so it often has no picture. "See all pictures" and tapping a single still can show the wrong set for movies from the third-party source. I want the stills to show once and refresh cleanly, and every screen reached from details to get the right movie and source.

Today `initData` sets `photoData` to a fresh `ArrayList` on every call. Later the response handler fills that list from the "photo" array, but nothing tells `imageAdapter` about it. The adapter that drives the stills grid probably holds a reference to the list it was built with, so a new list, or an unannounced fill, never reaches the screen. I'll create the list only when `photoData` is null, clear it just before filling it from the response so a reload cannot stack duplicates, and call `imageAdapter.notifyDataSetChanged()` once the details are parsed. Keeping one list and mutating it is simpler than rebuilding the adapter. It also keeps the existing grid click handler, which indexes into the same data, consistent.

The `vCover == null` check, which disables `poster_d` and hides `iv_start`, sits inside the inner block that reads `isHot`, `mid` and `name` from `details.getMovie()`. Any response that skips that block leaves the play affordance live even with no cover. Moving the check just after that block makes it run for every parsed response. The comment button passes `vCover` as the "vCover" extra. That value is the video cover and is often null, so I'll pass `poster` under the same key, because CommentActivity probably expects an image to show.

The "see all pics" click and the still-tap handler that opens BigPicActivity pass only `mid`, plus `position` for the still tap. Both target screens probably have to pick between the app's own API and the third-party one, so they also need `thirdApiFlag`, just like the comment bundle already gets. Whether those screens read that extra still needs a look. Tests should cover these cases: the stills grid count equals the server's photo count after load and stays the same after a reload; the poster is disabled and the start icon is gone when there is no video cover; the comment intent carries the poster; and both photo intents carry `thirdApiFlag`.